The listen-eggs shade fragment no longer builds. Shared code it depends on has been reworked: the player listener callbacks, the login and member checks in BasicConfigStore, the DialogUtils prompts and their callback, EggsPlayManager's play and state methods, and the event-upload helper. The sibling listen fragments have already been moved to the new calls, but this one still uses the old names. I want it brought in line so the app compiles again and the eggs panel behaves as it did: same play/pause toggling, same login and member prompts, same listening-event logs.

Today this fragment decides what happens when a chapter or the header play button is tapped. If the chapter has no playUrl, a logged-in user whose member status isn't 1 gets the VIP dialog and a logged-out user gets the login dialog. If the tapped chapter is already playing, playback pauses. If it is paused, a logged-in user resumes right away, and a logged-out user first sees a confirm dialog whose confirm action resumes. Any other chapter starts playing. The header button follows the same branches. It also sets the play or pause icon and uploads a "听书事件" log with the truncated position in seconds. A PlayerListener redraws the view on player state changes.

The need comes from APIs that moved under the fragment. BasicConfigStore now exposes isLoggedIn and getIsMember2. DialogUtils now offers showMemberDialog, navigate and showNotLoggedInDialog, and its ActionCallback now carries onContinue and onLogin. ActivityManager hands out getResumedActivity. EggsPlayManager now uses replay, playChapter, isPlayingBook and isPausedBook. uploadLog takes an extra middle argument. PlayerListener now declares onPlaying, onPaused, onStopped, onCompleted, onProgress and onError. The sibling chapter-list, chapter-content and listen-shade fragments already use these names, including passing null as the middle uploadLog argument. Following them keeps the files consistent.

I map each old call to its counterpart and keep the control flow as it is. onConfirm becomes onContinue, because that is the path that goes on playing. onCancel becomes onLogin and keeps its empty body, as the old cancel did. The member check stays "!= 1", now read from getIsMember2. The position arithmetic stays the same too: the cast binds before the division, so an 83500 ms position still logs as "83秒". playChapter's boolean return still drives the icon, and the checks for a null bookInfo and a zero chapterNo stay where they are.

Two spots need more care. The listener interface no longer declares onPlayResume, so its @Override has to go or the class won't compile. The listen-shade fragment handles it the same way, leaving the method as a plain method. That means the player probably never calls it, so any redraw after a resume has to come from onPlaying. That still needs checking in the player. onError is new and has to be implemented. It stays empty for now, like onProgress. The background view click currently calls container.dismissFromOutside(). I switch it to hidePanel(), the same call the close case above it already uses. Probably dismissFromOutside no longer exists on the container, but I should confirm that nothing relied on any difference between the two dismissal paths.

Nothing outside this file should need edits for this part. The remaining callers of the old names are in other files, and those are being updated alongside. I should grep the project for leftover uses of isLogin, showConfirmDialog, getCurrentActivity and two-argument uploadLog calls, so nothing is missed.

A test should pin down the branches rather than the names. A tapped chapter with an empty playUrl sends a logged-out user to navigate and a logged-in non-member to showMemberDialog. A member with status 1 gets neither. A paused current book resumes directly when logged in. When logged out it shows showNotLoggedInDialog, and onContinue resumes and switches to the pause icon. The header button's icon follows playChapter's result. Each listening event is uploaded with a null second argument, and the pause and resume events also carry the truncated seconds value. Listener events onPlaying, onPaused, onStopped and onCompleted each trigger refreshView.